The danzi view pager fragment names its local adapter and pager variables with an "m" prefix, which the project reserves for member fields. This misleads readers about scope. The locals should follow ordinary local naming, with no change in behaviour.

In onCreateView-style setup, DanziViewPager creates a MyPageAdapter from getChildFragmentManager(), looks up the ViewPager by R.id.danzi_viewpager, sets the adapter, then calls setCurrentItem(selectedPageIndex) and attaches an OnPageChangeListener. The variables mMyPageAdapter and mViewPager are plain locals, yet the "m" prefix suggests they are fields. So I rename them to pageAdapter and viewPager. I could promote them to fields to match the prefix instead, but nothing here needs them beyond this setup, so keeping them local is simpler.

The order matters and stays the same: setCurrentItem must still come after setAdapter, as the existing comment says. I need to catch every use inside this block, including the listener registration. Any later references elsewhere in the file still need a look. This belongs with similar cleanup in the other fragments, where unused AlphaAnimation locals and a redundant findViewById are going away. No new test is needed. The existing pager behaviour, where the selected page opens first, should simply keep working.